The contributors dialog code keeps the inflated dialog layout in a local variable named `inflate`. That name reads like a verb and makes the dialog setup harder to follow. Rename it so its purpose is clear at a glance, with no change in how the dialog behaves. This is part of a wider pass tidying unclear parameter and variable names.

In `onCreateDialog`, the fragment builds an `AlertDialog.Builder`, inflates `R.layout.fragment_contributions` into a local called `inflate`, binds ButterKnife to it, queues the contributors request with a `SafeCallback`, and passes the same object to `builder.setView`. The name `inflate` describes the action rather than the thing held, and it shadows the sense of the `inflate` method call on the same line. I'm renaming it to `view`, which matches what it is and what `setView` expects. Elsewhere in this cleanup I'm also renaming terse parameters such as `e` and `fc` to `code`.

This is a pure rename of a local. I keep the existing order exactly. Binding must still come before `enqueue` so the container is set when the response arrives, as the comment says. The new name doesn't clash with any field used in this method. No new test is needed beyond the project compiling and the dialog still showing the contributors list.